The HTML-to-text helper used for API 24 and above is named `l_2`, and its method is `k`. Call sites across the app therefore read as `l_2.k(...)`, and the nearby comments describe that call. Nobody can tell what the helper does without opening it. The helper and its method should get descriptive names, and every caller and comment should be updated so the code explains itself.

At the moment this activity builds `styledText` from the bonus-point strings and `loyaltyPoint`. On API 24 (N) and up it passes the text through `l_2.k`, and on older versions through the one-argument `Html.fromHtml`. The name `l_2.k` is unclear and hides the fact that this is just an HTML-parsing helper. The comment above the branch repeats the name and adds nothing. Many other screens use the same helper, including the love zodiac details screen, the dispatch runnable for the Pitra fragment, the rudraksha remedy, planet house and ascendant fragments, and probably more. I am renaming it to `HtmlText.fromHtml`, which matches the framework call in the else-branch, so both paths read alike.

This is a pure rename. The SDK check, the fallback and the string concatenation all stay the same. I could instead drop the helper and call `Html.fromHtml` with a flag directly. That would change behaviour, though, and I don't know yet what the helper does internally, so I'll keep its body as it is. The class file itself must be renamed and every import of `com.instabug.bug.l_2` updated, and I still need to search for any remaining references. A test should check that `HtmlText.fromHtml` returns the same styled output `l_2.k` did for a sample string containing bold, font and break tags.